The stop-profit/loss screen reached from a position's holding detail is only tested for setting both stops together. Nothing checks the common case of setting a stop-profit alone, with the stop-loss box ticked off, where no loss price should reach the trade server. The existing test also hard-codes stop prices of 170 and 195, which only make sense while palladium trades near a particular level. I want the screen tested for both-stops and profit-only, with stop prices that stay valid wherever the market is, so a regression in either path is caught.

Right now the test class has one test, setsStopProfitAndLossFromTheHoldingDetail. It logs in and opens a short market position on PMEC.GDPD, passing a price of 181.4. It waits for the position, opens the holding detail and clicks the stop button. It builds ProfitLossSettingActivity from the started intent and waits for tv_now_price to fill. It then ticks cb_profit and cb_loss, sets 170 and 195, confirms the dialog, waits for the activity to finish, and checks both stop prices on the order it looks up by holdId.

There are two gaps. The first is coverage: nobody checks that unticking cb_loss really leaves the stop-loss unset on the server. That path is easy to break if the submit code reads the loss field whatever the checkbox says. The second is brittleness. 170 and 195 only work as a stop-profit below and a stop-loss above the price for a short while palladium sits between them. A server that checks stops against the current price would reject them once the market moves. The screen already shows the current price in tv_now_price, and the test already waits for it. So I'll parse that value and use now minus 10 for profit and now plus 10 for loss, which fits a short position. The 181.4 price on the market open order also seems pointless for a market order, so I'll drop it.

Two tests would share almost all the setup, so I'll split it into static helpers instead of copying it. openSetting does the login, the open, the detail click and the wait for the price, and returns the activity. submit takes profit and loss doubles, formats them to two decimals, confirms, waits for finish and returns the refreshed order. It gets holdId from the activity's own intent extra "holding_order_data", so openSetting doesn't need to pass the held order back. A small now helper parses tv_now_price. I'm keeping the private order lookup and shortPalladium as they are.

One thing I have to check: the both-stops test will no longer tick the boxes itself. I'm leaning on the screen opening with both checkboxes ticked, which is probably its default, and I should confirm that in the layout or the activity before relying on it. If they start unticked, the first test has to tick them again. submit always fills both number fields on purpose, because the point of the profit-only test is that a value in an unticked field is not sent. That test passes 0 for the loss, so the field still gets a value.

Edge cases: Double.parseDouble on the price text assumes the view shows a bare number, with no currency sign or grouping separators. If it adds those, now() will throw, and that's worth a look. String.format with "%.2f" uses the default locale, which could write a comma as the decimal separator. Robolectric's default locale is probably fine, but I should keep that in mind. Each test opens a new short position, so order lookup goes by holdId and never just takes the first short palladium row.

What the tests should pin down: with both boxes ticked, the server stores exactly now−10 and now+10 within 0.001. With cb_loss unticked, stopProfitPrice is now−10 and stopLossPrice is exactly 0, which means the loss price never went out even though its field held a value. In both cases the screen closes only after the server accepts. I'll also update the class comment to describe the profit-only case.